The theme colour constants in `com.pelberen.partner.ui.theme` are named in lowerCamelCase (`primary`, `lightGray`, `textPrimary`, `textSecondary`, `background`, and so on). That goes against the Kotlin and Compose convention of PascalCase for top-level constant-like values. It also makes colour references hard to tell apart from local variables and parameters. The colours should follow the convention everywhere they are used, with no change in how any screen looks.

The recharge amount content imports `lightGray`, `primary`, `textPrimary` and `textSecondary` from the theme package. It uses them for the "Enter Amount" label, the placeholder, and the colours of the outlined text field: text, border and cursor. The theme colours are being renamed to PascalCase (`LightGray`, `Primary`, `TextPrimary`, `TextSecondary`, `Background`, `CardBackground`, `White`). Every consumer therefore has to switch its imports and references, or it will stop compiling.

I considered keeping the old lowercase names as deprecated aliases so call sites could move gradually. That would leave two names for every colour. The rename is mechanical, and it is cleaner to update all users together: the withdraw column content, the forgot-password screen, the Binance wallet address input, and the files not yet reviewed. In this file the change is confined to the import list and the argument values. The colour values, font sizes, shape and layout stay exactly as they are. Elsewhere, the withdraw column content also moves from calling `WithdrawSummaryContent` to using a `WithdrawBreakdownContent` via `with(...) { Content() }`, which is a separate adjustment. Nothing here has runtime behaviour to test. The check is that the project compiles with no leftover lowercase theme references, which a project-wide search should confirm. Ideally a screenshot comparison would also show identical rendering.